The persistence interfaces import exception types under aliases, such as EncryptionException for SecureStorageException, that hide which exception a method actually throws. The @Throws declarations should name the real exception types, so readers and Java or Swift callers can see exactly what deletePassportData may throw.

In WalletPersistenceClient, security.SecureStorageException is imported as EncryptionException, and deletePassportData declares @Throws(EncryptionException::class). That still refers to SecureStorageException, but someone reading the interface has to resolve the alias to learn that, and "encryption" suggests a different failure than a storage error. The fix is to import SecureStorageException under its own name and use that name in the annotation. The thrown type stays the same, so the generated throws clause and callers' catch behaviour should not change. I'm not renaming the exception class itself, because other code probably refers to it by its real name.

Before dropping the alias I have to check whether anything else in this file still uses EncryptionException. Other files use the same aliasing pattern, for example CorruptionException imported as a_2 in PassportCredentialStore, so those declarations need the same cleanup. Compiling is the main check. A test could confirm that deletePassportData still surfaces SecureStorageException to callers.